The result screen, and the screens around it, are very hard to read and maintain. The sprite type, the 2D point type, the display size queries, the GL handle, camera calls and draw-batch begin/end all go by one- or two-letter names such as `dn`, `fm`, `g.b.d()` or `.b()`. Several game calls also have names that do not match what they do. Anyone changing the layout or the draw order first has to work out what each call means. I want every one of these to read as what it is, with no change to behaviour.

Today this screen builds its button art from an array of `dn` objects and keeps button positions in `fm` objects whose coordinates sit in fields `g` and `h`. Screen size comes from `g.b.d()` and `g.b.e()`, which are width and height judging by how `centerX` and `centerY` are derived. GL calls go through `g.h`. Both draw contexts are opened and closed with `b()` and `d()`. Nothing here is wrong at runtime. The cost is for the reader: the render method is a wall of `.a(...)` and `.b(...)` calls whose meaning depends only on argument types.

The overloads are where I need to be careful. On a sprite, `b(float)` is the per-frame rotation step, `a(context)` is a plain draw, `a(color)` sets a tint and `b(context, float)` draws with a dim level. Those four map to `rotate`, `draw`, `setColor` and `drawDimmed`. I have to map each call site by its arguments, not by its letter. A careless rename would silently swap a rotate for a dimmed draw. The camera has the same trap: `uiCamera.a()` updates and `uiCamera.a(g.h)` applies to GL, so they become `update` and `apply(Assets.gl)`. The point's `a(x, y)` is a setter, so `set`. On the GL wrapper, `b(8960, 8704, 7681.0F)` is the texture-env call the existing comment already spells out, so `glTexEnvf` fits.

Some `GameScreen` calls mislead rather than just being terse. `trackSwipe` and `sliceCreature` should probably become `addHitEffect` and `addIcon` to describe what their bodies actually do, though I still need to confirm that against the implementations. The handle's `isTapped` takes a point plus the stored touch position, which reads more like a rectangle containment test, so `containsRect`. I am renaming at the type and method definitions rather than adding wrappers or comments. Wrappers add indirection, and comments drift from the code. Renaming the symbols keeps a single source of truth and makes every caller readable at once.

Because the names are shared, the rename cannot stop at this file. `ModeSelectScreen` uses the same sprite and point types and the same display calls. `LevelCompleteScreen` uses the sprite's frame setter and size getters, which become `setFrame`, `getWidth` and `getHeight`. `GameScreen3` calls a host-state getter under a different name than this screen's `game.hostState()`, so I will align it on `hostState`. Other screens and the sprite and font classes themselves also need the new names. The compiler will flag any missed site, since the old names will no longer exist.

Some things must stay exactly as they are. The GL enum literals (2884, 1029, the texture-env triple) keep their numeric values, with the existing comments explaining them. The rotation signs stay the same: slot 0 steps by `sizeSteps[0]`, slot 1 by minus `sizeSteps[1]`, and ring slot 2 by `sizeSteps[1]`. Slot 2 is still created and drawn only under `threeSlotMode`. The touch handler still flips `y` against the display height before the hit test. `layoutBottom` is still the max of the two boxes' y plus height.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than names. With and without `threeSlotMode`, the screen should lay out the retry and next boxes at the same coordinates and sizes as before. Each frame it should apply the same rotation deltas to each sprite slot, in the same order. A touch at a given point should reach the same handle-hit decision and call `exit()` under the same conditions. A build that compiles cleanly across all screens is the first check; a visual comparison of the result screen is the second.